Like and view pings post malformed JSON whenever a content item's ID, action word or content type, or the auth key, contains a double quote, backslash or control character. The server then rejects or misreads the record. Every value in the ping body should be escaped correctly, so each ping is valid JSON whatever the item's data contains.

Right now ping builds its body by dropping raw values into a format string where each %s already sits inside literal double quotes. If contentID, actionWord, contentType or authKey contain a quote, a backslash or a newline, the output is no longer valid JSON. Worse, a stray quote can end one field early and inject a different value. The constants, an empty Property and "android" for sponsorFor, are harmless, but it is simpler to treat every field the same way.

I want to keep the format-string shape and the field names, including the odd capitalised "Property", so what gets sent to likeURL and viewURL does not change for ordinary values. So I take the quotes out of the template and pass each argument through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building a full JSONObject would also work, but it could reorder keys and is a bigger change than I need. A null value would probably come out as an empty string rather than JSON null. A test should post an item whose actionWord contains a quote and a backslash, then parse the body back and check that every field round-trips.